The records list on the MxN "view records" screen stops reloading once its data is refreshed or invalidated, and may crash instead of showing fresh records. After any refresh, the list should load its records again every time, just as it does on first load.

The Pager here is built with a pagingSourceFactory that just returns viewModel.pagingSource. That is probably one instance held by the view model, so every call hands Paging the same object. Paging needs a fresh PagingSource after each invalidation. Once the first one is invalidated, getting the same object back means the list either never reloads or fails. The fix is to build a new MultiSelectRecordDataSource(viewModel) on each factory call. I also store it on the view model as pagingSourceFactory, so code that invalidates or refreshes the list always reaches the live source, not a stale one. The users list view model already keeps its latest source this way, so I follow the same idea.

The view model needs a mutable pagingSourceFactory property of that data source type. I still need to check every caller of the old pagingSource property and point it at the stored instance. The offline branch builds no pager and stays as it is. A test should invalidate the source twice. It should check that each refresh gets a new instance, that the view model's reference matches the latest one, and that records load again each time.